When a live class starts streaming, the activity swaps the SDL video surface into its player container from a background thread. Android only allows view hierarchy changes on the main thread, so this can crash or misbehave. The surface swap should happen on the UI thread, while streaming startup stays in the background.

Right now, in KooMainActivity, an anonymous Thread calls app.getAvJni().startStream(...) and then calls sdlVideoPlayerId.removeAllViews() and addView(sdlSurface) from that same worker thread, followed by SDLAdapterJni.handlePause(). Touching views off the main thread can throw CalledFromWrongThreadException or leave the layout inconsistent. I want startStream to stay on the worker, because it is a potentially blocking native call. So I wrap only the two view operations in runOnUiThread. Moving the whole thread body to the UI thread would risk blocking it.

One consequence is that handlePause() may now run before the posted view swap does. I should probably check that handlePause doesn't depend on the surface already being attached. The room tests that enter a class and drive status broadcasts exercise this path. They should keep passing without a wrong-thread failure, and the surface should end up as the container's only child.